The farm-machinery and land components from the daldavia library do not work in the app because they are never set up when the app starts. Only the basic config gets initialised today. These components need to be ready at startup, using the app's client credentials, so that screens that rely on them work. The class comment should also describe what the Application now sets up.

Right now `CropsApplication.onCreate` initialises SPUtil, Fresco and `Zhny.init(this)`, then configures OkGo and UMeng and registers the lifecycle callbacks that track appCount and inBackground. The library's `ZhnySdk` is never initialised, so the farm-machinery and land parts probably have no context or credentials when a screen first uses them. I'll call `ZhnySdk.init(this, clientId, clientSecret)` directly after `Zhny.init(this)`. Putting it right after the base config, and before OkGo and UMeng, keeps the library setup grouped together. It also probably guarantees that the config is in place before the SDK reads it, though I should check whether the SDK really depends on that.

I'm leaving placeholder strings for the client id and secret here. The real values have to be filled in from wherever the project keeps them, and I still need to decide where that is. I'm also rewriting the Javadoc so it lists storage, images and these components along with the HTTP client and analytics. A test should confirm that startup finishes without errors and that a machinery or land screen opens once the Application has been created.